The fragment code still wraps each findViewById lookup in an explicit cast to the field's type. The codebase now compiles with generic findViewById, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In SortItemEventFragment.initData, I look up three views from mView: the RecyclerView rv_refash, the SmartRefreshLayout refash_sort and the LinearLayout ll_no_data. Each lookup carries a cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them keeps the same runtime types, because the targets are already the typed fields expandableListView, refash_sort and llNoData. The rest of initData, which builds the list and adapter and sets the layout manager, stays the same.

I could leave the casts in place, but the same cleanup is going through related classes, such as SortFragment, SortItemFragment, StudentSoSoActivity and the corpus adapters. Doing it here keeps the style consistent. The only thing that matters for correctness is that every assignment target has a concrete type so inference works. That holds here because all three are typed fields. No behavioural test is needed beyond the fragment compiling and inflating its layout as before.